In the minigame screen, the pause window and the isotonic drink window do not appear centred on the HUD whenever the HUD's bottom-left corner is not at the origin. The same problem affects the Facebook requests window on the title screen. These popups should sit centred within the HUD area on any screen size or aspect ratio, so that they are fully visible and look right.

Right now pauseWindow and useIsotonicDrinkWindow are placed by halving the sum of the HUD origin, the HUD size and the negative window size, both horizontally and vertically. That sum also halves bottomLeftHudCoords.x and bottomLeftHudCoords.y. The result is only correct when the HUD origin is zero. With a letterboxed or offset HUD, each popup lands short of the centred position it should have by half of the HUD origin on each axis, toward the world origin. The correct centre is the HUD origin plus half of the gap between the HUD size and the window size, applied on each axis separately.

I'll apply that form to both calls in MinigameScreen and to facebookRequestWindow in TitleScreen, which uses the same flawed expression. A central helper would be tidier. But these are single expressions, and fixing them in place keeps the scope small. Other windows built on the same pattern probably need the same check. A test should use a nonzero bottomLeftHudCoords and check that the window's position equals origin + (hud − window)/2 on both axes. A zero-origin case should give the same result as before.